Several local variables and parameters in the base activity have names that are unclear or misleading. Examples are a leftover "m" prefix on locals (mVType, mVClass, mInputKeyBoard), a bare "str" for a message, and canCanceledOnTouchOutside on the loading methods, which suggests a narrower meaning than the value has. The same cleanup is happening across the base fragment, dialog helpers and utilities. These names should say what the values are, so the class reads clearly. Behaviour, public method names and call sites must stay exactly as they are.

In the base activity, binding setup reads the generic superclass. It takes the first actual type argument as the ViewBinding class and calls its static inflate(LayoutInflater) through reflection with a null receiver. The locals there are named mVType and mVClass. The "m" prefix is the member-field convention, so these locals look like fields, and the names do not say that one is the type-argument array and the other is the binding class. I want typeArguments and bindingClass. The comment about the static inflate and the unchecked rethrow stays accurate without change.

The same naming problem shows up in a few more places. showProgress takes a parameter called str and passes it straight to the progress helper's showLoading, so message is the honest name. onTouchEvent hides the soft keyboard on an ACTION_DOWN that no view consumed, and keeps the InputMethodManager in mInputKeyBoard; imm is the usual short name. showLoading and showLoadingDelayed take a boolean called canCanceledOnTouchOutside. It is ungrammatical, and all they do is forward it to messageHelper.showCancelableLoading and showTimedCancelableLoading. Whether those helpers use it only for touch-outside dismissal or more broadly still needs a look. cancelable matches the helper names and the cancelable argument that showAlertCancelable already takes, so I go with that.

I am only renaming locals and parameters. I could rename the public methods or reshape the reflection block, but Java callers bind by method signature and never by parameter name, so renaming parameters cannot break any caller. Renaming public methods would ripple into every subclass and call site, and that is out of scope here. So showLoading, showLoadingDelayed, showProgress and onTouchEvent keep their names and signature types. Each renamed identifier has to be replaced at every use inside its own method. A leftover old name would fail to compile and would not change behaviour silently.

The same pass covers sibling files, and one of them needs extra care. In AppUtils.regexReplace, the parameter called regex was actually the replacement and pattern was the regex. Correcting those names means swapping which parameter name sits in which position. I have to confirm that the positional order the callers use still produces the same compile-and-replace result. BaseFragment, DialogHelper, DialogHelper2, PickerPopup, JsonCheckInterceptor and FileDownloader get the same kind of local and parameter renames. I also need to check for shadowing. In FileDownloader the constructor parameter becomes listener, the same name as the field. The ProgressInterceptor then receives the parameter rather than the field, but both hold the same value at that point.

No test should see a difference. The useful check is that the project compiles. An existing binding-inflation path, such as a subclass activity starting up, should still inflate its view. regexReplace should return the same output for the same positional arguments as before.